When the login properties are built and logged with no password configured, the masking step fails and the whole setup breaks. Login-detail logging should tolerate a missing password and still log the properties. Separately, when a connection is taken from the sequence-generation pool, that data source is not recorded for the current thread the way it should be, so later per-thread handling sees the wrong or no data source.

Both property-building methods end the same way. They turn the map into a string, compile the password as a literal Pattern, replace every match with "**%**", and log the result as "Login details". Nothing checks for null, so a configuration without a password makes Pattern.compile fail before anything is logged or returned. I'll put the masking in both places behind a password != null check and leave the log call and the returned map as they are. A null password has nothing to mask, so logging the plain string is fine. Pulling out a shared helper would be tidier, but the two methods are already parallel copies, and a small guard in each keeps the change easy to review. An empty password probably deserves its own look: a literal empty pattern matches between every character and would scatter the mask through the output. I'll note it rather than change that behaviour here.

In the connection path, the sequence-generation branch fetches its data source from getSeqGenDataSource but never stores it in dsThreadLocal before calling getConnection. I'll set it there so that branch matches what the thread-local is probably used for elsewhere, which still needs confirming. Tests should cover building properties with a null password and with a normal one, and check that dsThreadLocal holds the sequence-generation data source after that branch runs.